Code throughout the app reaches the shared Amplitude analytics client through `com.amplitude.ampli.d.b`, a name that says nothing about what it holds. Analytics calls should go through one clearly named, easy-to-find accessor, so readers can understand them and locate every use.

Today the `LocationState.ErrorState` branch in `GarvevioDepositManager` calls `trackDeposit` on `d.b` with `BigDecimal(amount)`, `DepositSource.BANK_ACCOUNT` and `null`. Many other Kotlin and Java call sites use `d.b` the same way: they call `g()`, `w()` or `z()` on it, or pass it to `c.y`, `c.s` or `c.j`. An import alias would only tidy one file. Instead I'm adding an `AmpliHolder` with a `client` property that returns the same instance `d.b` does, and pointing every call site at it. Java assigns the result to `com.amplitude.ampli.c` and reads `AmpliHolder.client` as a static field. So `client` must be typed as `c` and exposed to Java as a field, probably with `@JvmField` on an object.

Behaviour should not change. The `trackDeposit` receiver type stays the same. `BigDecimal(amount)` can still throw `NumberFormatException` exactly as before. In this file the `d` import gives way to the holder import. I still need to search the project for any leftover `d.b` uses. A test should check that the error branch sends the deposit-failed event with `BANK_ACCOUNT` and a null third argument to the same client, and that the Java call sites compile against the field.